The layout-ID constant for the document-capture country input screen is called `fragmentMireLiaInputCountry`, which matches neither its layout (`fragment_doc_capture_input_country`) nor the screen's name. This misleads anyone reading or searching the code. Rename it so it matches the doc-capture naming.

`LayoutIdsResources` exposes `fragmentMireLiaInputCountry`, which points at `R.layout.fragment_doc_capture_input_country`. `DataBinderMapperImpl` uses it in two places. The static block maps it to `LAYOUT_FRAGMENTDOCCAPTUREINPUTCOUNTRY` in `layoutIdLookup`, and `getLayoutId` returns it for the tag "layout/fragment_doc_capture_input_country_0". Everything around it already says doc capture: the layout, the tag, the mapper constant and the binding class. Only the resource field uses the unclear "MireLia" name. I'm renaming that field to `fragmentDocCaptureInputCountry`. An alias or a deprecated duplicate would leave two names for one layout, so I won't add one.

This is a rename only. The field keeps the same `R.layout` value, so lookup and tag resolution behave exactly as before. Both mapper call sites must switch to the new name in the same change, and the new country fragment's `DataBindingUtil.inflate` call already uses it. I still need to search the whole project for any other user of the old name. A test should check that `getLayoutId` on that tag returns `R.layout.fragment_doc_capture_input_country`, and that the lookup maps that layout to `LAYOUT_FRAGMENTDOCCAPTUREINPUTCOUNTRY`.